In the shared lambda dispatcher, the enum-entry annotation branch casts its source to a type with an unclear name, Zj.i_2. That hides what the holder really is. The branch should cast to the class descriptor the holder actually is, so its fields and intent stay clear and the cast matches the object passed in.

Case 25 of DispatchLambda takes source as a holder and reaches through holder.l.a.annotationAndConstantLoader. It then calls loadEnumEntryAnnotations with holder.w and the ProtoBuf.EnumEntry held in extra, and returns the result as a list. The cast target today is Zj.i_2. That name says nothing, even though the branch clearly works on a deserialized class: it pulls an annotation loader out of its context and passes its proto container along. The holder is a DeserializedClassDescriptor, so I cast to that and import it from the reflect-internal deserialization descriptors package.

Other options would be a wrapper or a separate small lambda class. But the kind-switch design is already how this file shares bodies, so I keep the branch and change only the type. Other files move alongside, so I still need to confirm that the l, a and w member names resolve on DeserializedClassDescriptor. I also need to check that whatever creates the kind-25 lambda passes that descriptor. A test should build an enum class descriptor and check that the annotations on an entry come back as the list, with no ClassCastException.